The fishing-location screens have three rough edges. When a save is attempted with an empty title, the error appears but the save dialog closes, so the user has to open it again to correct the title. A saved location in the list opens the distance screen only on a touch, not on a normal item click such as keyboard or accessibility selection. And the location details screen can fail if it is closed before its tabs finish loading. All three should just work.

Right now the save flow in the location tests has to press the save button a second time after the "Please complete the title." error. That tells me the dialog's OK handler probably dismisses the dialog whatever the validation result, and only the error text on input_title survives. I want the OK handler to keep the dialog open when validation fails, so the test can assert that dialog().isShowing() and then type the title into the same dialog. Rebuilding the dialog on each error would also get past the check, but the user would lose what they typed, so keeping the one dialog open is the better fix. For the saved-locations list, navigation is probably tied to a touch listener on each row. I plan to route it through the list's item-click handling so that performItemClick on a row gives the same DISTANCE_ID extra as the existing touch path, and I keep the touch loop to check that touches still work.

The details screen is the riskiest part. Its tabs probably load asynchronously or attach fragments after setup, and destroying the activity at once may let a callback reach views or fragments that are already gone. I need to check where the tab content is filled in and guard it, or cancel it on destroy. The test builds Details_and_catches_of_fishing_location from the same intent, runs setup, then destroy, and should finish with no exception.